The filter factory's transformer-filter methods, both for standard XSLT templates and for Joost (STX) stylesheets, return a class named `TransformerFilterImpl`. That name says little about what the filter does and reads like a private implementation detail. Callers who catch or debug these filters should see a clearly named XSLT filter type instead. The factory's behaviour should otherwise stay the same.

Right now `newTransformerFilter(Templates)`, `newTransformerFilter(String systemId)` and the two `newJoostFilter` variants all build a `TransformerHandler` and wrap it in `TransformerFilterImpl`. The first two get the handler from `factory` (the string variant goes through `getTemplates`, the cache). The Joost variants use `jtf`, either from `Templates` or from a `StreamSource` of the system id. The wrapping class's name is the only thing I want to change. I'll rename the class to `XSLTFilter` and keep the constructor taking a `TransformerHandler`, so every call site stays a one-word swap. I'd rather rename it than add a subclass or alias, because keeping two names for the same filter only invites confusion. The Joost paths wrap an STX handler, yet they go through the same XMLFilter adapter, so one class is still right for them.

Other work: the class file itself must be renamed. Any other references, such as imports, tests and other factories, probably exist and need a search. A test should check that each of the four factory methods returns an `XSLTFilter` and that a simple transform through it still produces the expected output.